On the VPN screen, pressing back does not follow the app's navigation. When the screen is reached from the splash, back should open the start screen. When it is reached again after the start screen's own back press, back should leave the app. A later launch should still go through the normal path.

Today VPN_MainActivity has no back handling of its own. It sets up the servers button and starts the country request in onCreate, and back falls through to the default behaviour. That does not match the flow we want. StartActivity already exposes a static backPressed flag, and its own back press leads into the VPN screen. So the VPN screen can tell whether the user came in from the splash or came back through the start screen.

I'll override onBackPressed. If StartActivity.backPressed is set, I clear it and call finishAffinity so the whole task closes. The flag has to be reset here, or a later launch would skip the start screen. Otherwise I start StartActivity without finishing, so the VPN screen stays under it. The test should check three things. From the splash, back opens StartActivity and the VPN screen is not finishing. After StartActivity's back, the next intent targets VPN_MainActivity. Back on that instance finishes it and leaves the flag false.